When a new game is started, the level select screen is opened with the chosen starting row, level index and difficulty in its launch intent, flagged with "newGame". The screen ignores all of that and shows whatever progress is already saved. The new game's starting point should be recorded as the saved progress, with the player's hearts and life reset. The list should then open up from that point. The screen also needs the level data ready by itself, since it may not be the first screen to run. Rotating or recreating the screen must not reset progress again.

Today `onCreate` in `LevelSelectActivity` sets the content view, starts Chartboost, and reads `levelIndexMax` and `levelRowMax` from the "ReplicaIslandPrefs" preferences. Both default to 0, which the comment says the row-1 pass depends on. It then calls `rebuildLevelList(false)`. Nothing looks at the launching intent, so a caller that wants to begin a fresh game has no way to set where it begins. The screen also assumes the level registry is already populated. The tests clear `LevelRegistry.groups` before each run and expect the screen to fill it again, and the game activity loads it in its own `onCreate`. So I load the registry right after `super.onCreate`, before anything builds the list.

For the new-game case, I write the intent's `levelRow`, `levelIndex` and `difficulty` into `levelRowMax`, `levelIndexMax` and `difficulty`. I also reset `playerheart` to 3 and `playerlife` to 30. I do this with `commit()` rather than `apply()`, and before the existing `getInt` reads, so the reads and the list rebuild see the new values straight away. Missing extras fall back to 0, which matches the existing defaults.

I guard the write with `icicle == null`. Otherwise a configuration change would redeliver the same intent and wipe any progress made since. An alternative is to have the caller write the preferences before launching. But then every launcher would have to know the key names, and the game activity reads `difficulty` from the same preferences, so keeping the write in one place seems better. Without the `newGame` flag, or with it set false, the stored values stay as they are.

Several collaborators have been renamed elsewhere, and the references here need to follow: `ChartboostLogger` for the delegate, `ActivityTransitionListener` for the unlock animation, `TransitionMethodHolder.method`, and `DebugLog.error`. Their behaviour should stay as it was, but I still need to check each class. Tests should pin down the following. A new-game intent opens exactly the levels up to the given row and index and stores difficulty, hearts and life. Recreating the activity with saved state does not rewrite those values. A plain launch leaves existing progress untouched.